On the distributor machine sale form, three things go wrong. A factory number that matches no machine is treated as a hit: the machine panel is shown anyway, and the screen probably fails. A second ID-card scan shows the first scan's details. One failure path leaves the loading dialog open. An unknown number should be refused with a clear message, and each scan should show its own data.

When a machine lookup succeeds, the GET_SUCCESS handler closes the dialog and re-enables mSaleView. It then makes machine_information_ll visible and reads the first machine in mDisMachineInfoModel's list. That first machine is the one later submitted. Nothing checks whether the list is null or empty, so a factory number that finds nothing probably crashes on the first element, or at best shows an empty panel. I will add a guard before the panel is shown. If the list is null or has size zero, hide machine_information_ll, show a long toast "请输入正确的农机编码", and stop. Then no machine is taken and none can be submitted. There is also a runOnUiThread callback that re-enables mSaleView but never dismisses mDialogUtils, so the spinner stays up. I will dismiss the dialog there too.

The ID-card scan creates mWeiYiPopup only while it is null and reuses it afterwards. That popup was built with the first scan's UserInforMatiomModel, so later scans keep showing the old name, ID number and address. The XPopup builder already uses isDestroyOnDismiss(true), so there is little point in caching the popup. I will build a new one on every scan instead of trying to update the old one. The test should enter a factory number that finds no machine and tap search. It should then check that the toast text matches and that machine_information_ll is GONE.